The carousel item layer transform depends on a concrete layer class and calls methods with unclear one-letter names instead of the normal layer properties. Nobody can tell which call sets translation, alpha, scale or compositing. The cast also fails at runtime if Compose passes a different scope implementation, for example in previews, tests or after a library update. I want this block to use the public graphics layer API so it is readable and works with any scope. The item must look exactly as it does now, active and inactive, at every progress value.

Right now the block casts `graphicsLayerScope` to `p0.U_2` and drives it through `M`, `d`, `A`, `E` and `j`. These names are unclear, so I match each one to its meaning from how it is used. `M` takes the offset product, so it sets translation X. `d` gets values like 0.92 to 1, 0.96 to 1, and plain 1 or 0 for hidden, so it sets alpha. `A` and `E` always get the same `scale`, so they set scale X and scale Y. `j(2)` is called once at the end, so it is probably the compositing strategy, and 2 probably means `ModulateAlpha`. I should confirm that mapping before I rely on it.

The cause of the problem is that cast. `GraphicsLayerScope` is an interface and already exposes `translationX`, `alpha`, `scaleX`, `scaleY` and `compositingStrategy` as mutable properties. So the cast gains nothing, and it fails whenever the runtime scope is some other implementation. I could keep the cast and just add comments, but that keeps the crash risk. Assigning the properties on the interface removes both problems. For the compositing setting I import `CompositingStrategy` and assign `ModulateAlpha` by name rather than a raw integer.

Every formula stays the same. The active branch blends alpha from 0.92 and scale down from 1.012. The inactive branch moves the opposite way at 0.34 of the offset, with alpha from 0.96 and scale from 0.988. When `inactiveStateAlpha >= 1f`, the inactive item resets to identity. Its alpha is 0 only while the active slot's state still holds the same non-null value, and 1 otherwise. `state.pending` still forces `inactiveStateAlpha` to 0. The note that `cursor` must index both `values` and `states` still holds. I should search for other places that cast to the same type and switch those too, since the same problem probably exists there.

A test should run the block against a plain `GraphicsLayerScope` without any cast. It should check translation, alpha and scale for the active item at progress 0 and 1. It should check the inactive item partway through and at the reset, for both outcomes of the hidden test. It should also assert the compositing strategy is `ModulateAlpha`.